Several ways a shuttle run can go wrong still lack cover. If the tickets on a run have different fares, the end screen should show their sum, both when the driver slides on from the run screen and when the run is reopened from its order list entry. Going offline from the end screen should stop the run's tracking. Navigation tapped before the engine has started should fail at once and leave the screen usable. An empty server answer for the run should not make a later slide send anything or leave the screen stuck loading. A run with no vehicle should open its ticket rows with an empty plate. A run screen closed before any location fix should not be reached by a later fix. Each case needs a test so that it cannot regress unnoticed.

Right now the shuttle tests cover the checked-in flow from the main screen to the side run screen, but every ticket on a run has the same fare in the seed state, so nothing would catch a run total that counts one fare per ticket instead of adding them up. I set TK1002's amount to 2800 in the state before the run starts and expect the end screen's ordersAmount extra to be "63.0". I check it twice: from ThroughSideActivity after sliding past departure, and from ThroughActivity after a fresh MainActivity reopens order 3 at the station. The two screens probably compute the total separately, so one test for one screen would leave the other unguarded.

To keep these tests short I need a few helpers inside the test class. A departed step runs the scan, accepts TK1001, answers TK1002 with cancel, waits for two rows, slides, and waits for the navigation button to appear. A reopened step brings the run back through its order list entry. A loading check looks for a LoadDialog that the given screen owns and that is showing. A trackReceivers count filters the application's registered receivers for TrackReceiver. With that count I can tie tracking to the run: one receiver once departed, none after the offline button on OrderEndActivity takes the driver back to MainActivity. A receiver left registered there would keep reporting positions for a driver who has gone offline.

For navigation, the engine is shared across the whole app and can be unstarted when there is no storage for its data or its start has not finished. I flip the navi manager's mInited field to false by reflection instead of trying to recreate those conditions, since the field is what the SDK consults. Then, on both run screens, I tap navigation, choose the in-app option, and expect the "算路失败" toast, no "算路开始" toast, and no loading dialog left open. The CharteredTest for the map screen does the same thing, so the assertions should stay the same in both.

The empty-answer case relies on the mock server's one-off responses: /order/orderGroup answers with the body "null" after TK1001 is cancelled. I wait until that one-off response has been taken, idle the looper for a second, then slide. The second group's state in the seed must still be 0, and the screen must not be stuck loading. That probably means the run screen needs to treat a null group as "nothing to send" rather than building a request from stale or missing fields.

For the plate, I remove vehicleId from the second group after the scan answer but before the cancel that reloads the list, so the rows come from a group that has no vehicle. Opening the single row on either screen should pass an empty plateNo to OrderDetailActivity, not "null" and not a crash.

Finally, I build both run screens directly with Robolectric controllers, one of them for group GT09, and let them start locating. I destroy them before any fix arrives and then send a fix with locate(). The only assertion is that nothing blows up, which tells me a fix that arrives after both screens are destroyed reaches neither of them without a crash. The app-side fixes behind all of this live in other files and still need a careful look.